String building across the game code is written as long `new StringBuffer().append(...).append(...).toString()` chains. This includes resource paths for logo images, digits, blink frames and button images in SplashScreen, plus the debug print for the soft-key music toggle. The chains are hard to read and bury what the string actually is. The wanted outcome is that these places read as plain string concatenation. Every resulting string must stay exactly the same, so image lookups and log output do not change.

In SplashScreen, each string is built with a fresh StringBuffer chain. That covers the debug line printed when `stage == 45` and `ProgressScreen.lastCommand == -6`, the logo names "s" + i, the "/image/logo/" + name + ".png" path in `loadImage`, the button names "0" + i, and the digit and blink frame names. None of these needs a mutable buffer. Each is a single expression whose result is used once. I want to replace them with the `+` operator. The compiler turns that into essentially the same buffer appends, so behaviour and output stay identical while the intent becomes readable. A shared helper for building paths would only add indirection for one-line cases, so I'm not introducing one.

The one edge case is the blink frames. They are named by `i + 5`, and the current code appends that sum as an int. If I write `"" + i + 5` I would get "05", "15", "25" instead of "5", "6", "7". So the sum must be parenthesised, as in `"" + (i + 5)`. The digit names use `"" + i`, which gives "0" through "4" just as the append of an int did.

The same pattern shows up in other files and should be cleaned up alongside this one. That includes resource paths in GameUtil and BitmapFont, record store names in GameUtil, and the soft-key label in ProgressScreen. In those places I'm also dropping dead temporaries and unused marker variables. To check the result, I'd confirm that the splash screen loads "s0"/"s1", "0"–"4", "5"–"7" and "00"–"03" and draws as before, and that the debug print text is unchanged.